The group-details test for adding a member by QR code does not test what users actually do. It writes 小赵's code into a PNG and feeds it to the scanner's pick-from-gallery loader through reflection. The live camera path, where the scanner decodes a code and reacts to it, is never exercised. I want the test to go through that camera decode flow: the scanner recognises 小赵's code, finishes with its result, the member is added on the server, and the member list shows 小赵. That way a break in the main scanning path shows up in the test.

Right now the QR step in GroupJobsTest opens ScanActivity from the iv_sys click and generates a QR bitmap with ZxingUtils.createQRImage from saveQrCodeCotent of zhao's id. It compresses that bitmap to a PNG in the cache dir, wraps the PNG in a LocalMedia, and calls the private loadPicList through a Method handle. It then asserts isFinishing right away. This covers the "choose an image" branch of the scanner. The camera branch stays untested, and that branch is what a person pointing their phone at MyQcCodeActivity goes through.

Robolectric gives the camera no frames, so I can't make the real decoder see an image. What I can do is stand in for the decoder thread at the point where it reports success. The scanner layout holds our own DecoratedBarcodeView under zxing_barcode_scanner, and its getBarcodeView gives me the journeyapps BarcodeView. That view keeps a private Handler named resultHandler, and the decode thread posts an R.id.zxing_decode_succeeded message carrying a BarcodeResult to it. If I read that field by reflection and send a Message with that what-code, everything downstream runs as it would on a device: the BarcodeView's own dispatch, the callback ScanActivity registered, the result intent and finish. That beats reaching into ScanActivity's own methods, which would skip the wiring I actually want covered. The BarcodeResult wraps a zxing Result built from saveQrCodeCotent(String.valueOf(zhao)) with format QR_CODE. Raw bytes, result points and source data can be null, because the handler probably only reads the text.

Success probably plays a beep through MediaPlayer. Robolectric's ShadowMediaPlayer fails when given a data source it knows nothing about. So before posting, I register a media info provider that returns a default MediaInfo for any source. Otherwise the beep could throw or keep the activity from finishing.

Dispatch now goes through a Handler, and the activity may finish from a callback instead of synchronously. So an immediate assertTrue on isFinishing is too strict. I'll wait with Host.waitFor(scan::isFinishing), as the later steps already do. I still need to confirm that ScanActivity starts decoding (single or continuous) during setup. BarcodeView probably drops a decode result when no callback is active, and in that case the wait would just time out. If it does, the fix belongs in how the test drives the lifecycle, not in a looser assertion.

The old helpers go away along with the PNG route: the Bitmap, File, FileOutputStream, Method and ArrayList imports and LocalMedia. I add Handler, Message and Field, plus DecoratedBarcodeView, BarcodeView, BarcodeResult, Result, BarcodeFormat and ShadowMediaPlayer. Arrays stays imported. It is probably still used somewhere else in the file, so I'll check before removing it. No production code needs to change.

The test should pin down the whole chain. The decoded text must be exactly what MyQcCodeActivity encodes, which means going through saveQrCodeCotent and not a raw id. After that, the scanner finishes with a result intent, and that intent, fed back through receiveResult with RESULT_OK, leads the server's team to contain zhao. Last, tv_member on the details screen shows 小赵. These last checks after the scan stay as they are.